The example's main method and the DatabaseTest base class each build their own MariaDB connection from the oa.url, oa.user and oa.password system properties, with the same defaults. The two copies can drift apart. One shared way to open the oa database is wanted, so that both always connect the same way.

Right now Example.main reads oa.url into a local variable and passes it with oa.user and oa.password to DriverManager.getConnection. DatabaseTest's @Before connect() repeats the same call inline, defaulting to the local MariaDB oa database with user and password "oa". If someone changes a default or a property name in one place, the tests and the example quietly diverge. I'll put a public static connect() on Example that returns the Connection and throws SQLException. main opens it in try-with-resources, and DatabaseTest.connect() calls it in place of its own DriverManager call. DatabaseTest then no longer needs the DriverManager import but gains one for Example. It keeps setting autocommit to false itself, because that is test-specific.

Putting the helper in the example class is a little odd, but both callers can already reach it. That avoids adding a new utility type. The resolution of properties and defaults should stay exactly as it is. A test should check that DatabaseTest still connects when no oa.* properties are set, and that overriding oa.url is honoured.